In the test driver's simulated login, an access-token result intent is built on every "login=" or "cancel" press, even when the login is cancelled and that intent is thrown away. The result should exist only when a login is actually given, so the simulation reads as it behaves.

Right now, when the press is "login=..." or "cancel", the code always creates an Intent with an "access_token" extra. The extra is taken from press.indexOf('=') + 1. For "cancel" there is no '=', so the index becomes 0 and the token is the whole word "cancel". That intent is then discarded by the ternary that passes null on cancel. The outcome is correct, but a reader has to trace two ternaries to see that a bogus token is never delivered.

I'll build the result once, guarded by given: a token intent when given, otherwise null. Then receiveResult can take it directly. Inside that branch the press always starts with "login=", so the token starts at a fixed offset of 6. That is the same offset indexOf('=') + 1 yields, and a token containing '=' is unaffected either way. Behaviour stays identical, so existing tests using login= and cancel presses should pass unchanged. Those two paths, OK with the exact token and CANCELED with null data, are what the tests should keep pinning down.